The spoken commands in dictation do not work. Saying "new line", "new paragraph" or "scratch that" should move the text to the next line, start a paragraph after an empty line, or take back the last sentence. Today the text processor does not look up the spoken command phrases where they are kept, and it does not recognise the command tokens. The words are either left as plain text or handled wrongly. These commands should work whenever spoken line breaks or punctuation are turned on, since users rely on them for hands-free editing.

In `TextProcessor`, the snippet step reads `expander.pattern`, `expander.cleanup` and `expander.table` and casts them to `t2.j_2` and `Y1.f_2`. The `MixedHolder` built from the spoken-line-breaks and spoken-punctuation flags keeps its data in the primary, secondary and tertiary slots instead. The phrase-to-command map and the regex matching any phrase live there, and the third slot probably holds the regex that strips trailing punctuation. The layout pass then compares each part against `InstalledModel`, `ParagraphBreak` and `SentenceEnd`. Those are not the tokens the map hands out, so a resolved command never reaches the newline, paragraph or sentence-removal branches.

I'll read the secondary slot as a `kotlin.text.Regex` and wrap its pattern in `t2.j_2`. That way the existing match loop, with its `b()` range and `c()` text, stays as it is. If the slot is null, the whole text stays one `TextToken`. The key is cleaned with the tertiary regex, normalised with `TextUtils2.normalizeForLookup` (the same form `PhraseMatcher` uses for its keys), and looked up in the primary slot as a plain `Map`. A miss still falls back to the matched text, so stray matches are not lost. I'd rather do this than move the step onto `PhraseMatcher` now, because the holder already owns this data. The comparisons switch to `NewLineCommand`, `NewParagraphCommand` and `ScratchThatCommand`, and the number normaliser is reached through `instance`. The holder's slot access from Java still needs a look.

Tests should pin down several cases. A mid-sentence "new line" should trim trailing whitespace before the `\n`. "new paragraph" after text that already ends in a blank line should not add another. "scratch that" should take back the last sentence. A command phrase with trailing punctuation should still resolve. With both flags off, the text should come out unchanged.